The main activity's binding class exposes the nav host container as a public field. Nothing outside the binding should reach that view directly. It should stop being exposed, while inflation still fails clearly if the nav host is missing from the activity_main layout.

Today ActivityMainBinding holds the root CoordinatorLayout and a public final navHostFragment of type FragmentContainerView, and the constructor takes both. The bind path looks up R.id.navHostFragment with ViewBindings.findChildViewById. If the view is absent it breaks to the missingId block, which throws a NullPointerException naming the resource. Because the field is public, callers can grab the container view instead of going through the navigation or fragment machinery, and I want to remove that access path.

I'm dropping the field and the constructor parameter, but I'm keeping the lookup and the null check. That preserves the "Missing required view with ID" failure for a broken layout. A short comment marks the lookup as a presence check only, so it doesn't look like dead code. Any caller that read binding.navHostFragment still needs finding and switching to the fragment manager or nav controller. A test should confirm that inflation still throws with the resource name when the id is missing, and that it succeeds otherwise.